Tapping a cached section in 我的缓存 (the local video list) opens the online course screen instead of playing the downloaded copy. A user without a network connection therefore cannot watch what they cached, which defeats the purpose of caching. A tap should play the section offline from the files already on the device, and 删除 should still remove the entry and its files. A test should cover this end to end: cache a section, play it from the local list, then delete it.

Today the item click in LocalVideoFragment starts CourseActivity with the course name, course, chapter and section ids. That screen is the online course page, so a "cached" section is really reopened online. The downloader already writes the section's files under a folder built from PathUtil.getAbsolutePath(0, true), the optional classId, and the course, chapter and section ids. The delete path already computes that same folder inline.

I want the tap to go straight to SingleVideoPlayActivity with the local playlist, local.m3u8, inside that folder. I also want the folder logic pulled into one helper so that play and delete cannot drift apart. The alternative would be to teach CourseActivity about offline mode, but that screen is built around network data. The downloader has already produced a local playlist, so handing its path to the single-video player is simpler. One edge case is an empty classId, where the folder has no class segment. The shared helper keeps that rule in one place. The CourseActivity import is no longer needed.

The test in CourseTest caches k2/ch3/se4 and waits until a record has cacheSuccess == 1. It then opens TYPE_LOCAL_VIDEO_FRAGMENT and waits for one row. Tapping that row must launch an activity whose URL_KEY extra is a readable file that references .ts segments. This proves the player gets a local playlist and not a server URL. After the player is closed, tapping tvDelete must empty the adapter and remove the playlist file from disk.